The assessment-plan test checks a report link by opening the started web screen, hunting through its view tree for a WebView and reading the last URL loaded. It has its own private search helper for this. A new report test needs exactly the same check against a different report host, and copying the helper again would leave two versions to keep in sync. Checking "which URL did the web screen open" should be one shared step in the assessment test flow, so every test reads it the same way.

Today AssessPlanTest ends its report case by calling next(WebActivity.class), walking the decor view with a private recursive findWebView, and asking the Robolectric shadow for getLastLoadedUrl. ReportTest, which I am writing now, opens a finished report from the report manager and has to assert the same kind of URL. The walk is generic and belongs in AssessFlow, the package-private helper both tests already use. There it can sit next to next(), which starts the activity that was last launched and throws if it is the wrong class.

So I will give AssessFlow a startedUrl(Class) that calls next(cls), searches its decor view for a WebView, and returns the shadow's last loaded URL. I will move findWebView into AssessFlow too and fold the ViewGroup check into the loop condition. If no WebView turns up, the shadow lookup gets null and the test fails right there, which is fine for a test helper. AssessPlanTest then loses its WebView, ViewGroup and shadowOf imports and its private helper. Its URL regex stays as it is.

While I'm in AssessFlow, I'll remove waitShown. It was only a one-line wrapper around TestSupport.waitFor with a visibility check, and it hid what was being waited on. AssessPlanTest's failure-image wait will call TestSupport.waitFor directly with the View.VISIBLE condition. That needs a TestSupport import, and I still have to check that no other test calls waitShown. AssessFlow no longer needs its FragmentActivity and BaseRecyclerListFragment imports, so those go as well. The tests themselves pin down the behaviour: the plan report must match the assessment host URL with id 5001 and a token, and ReportTest must match the report host URL the same way.